The OnRewind controller view still calls the old Java-style accessors on the project's Optional type and on the period button: `isPresent`, `orNull`, `setIcon` and `setTitle`. Other classes now use the Kotlin-style API instead. This view has to follow so it keeps compiling and matches the rest of the codebase. Behaviour should stay the same.

In the period-button setup, the view flat-maps `presenter.periodButtonIcon`. It checks `optional.isPresent` as a property, looks up a cached icon through `iconStorage`, and on the main thread pushes `it.orNull` into `period.setIcon(...)`. It also sets the title through `setTitle(...)`. The surrounding classes are moving to a Kotlin-style API. The view models already call `getOrNull()` on results, and the lineup view is switching to property assignment. So the Optional here probably now exposes `isPresent()` and `getOrNull()` as functions, and the button probably exposes `icon` and `title` as Kotlin properties. The old spellings likely no longer resolve.

I'm making a mechanical rename rather than adding shims or extension aliases, because the sibling classes take the same direct approach. The logic stays as it is. The empty branch still emits `Optional.empty()`, which still turns into a null icon. The title still comes from the same string resource. The share, like and period click subscriptions don't change. A test should check two things: a missing icon name clears the period icon, and a cached icon is shown. I should also look for other uses of `setIcon`, `setTitle` and `orNull` in the project.